When a timeline refresh finishes, the message handler still uses the old list widget's calls to end the pull-to-refresh state and jump back to the top. The lists now use a different refresh API, so these calls must move to it. Each of the column-rank, follow-retweet and main lists should leave the refreshing state and return to the top.

On the refresh-finished message, the handler picks the column list when isColumnRank() is true, the retweet list when isFollowRetweet() is true, and the main list otherwise. It swaps the empty footer for the normal footer, then calls stopRefreshing() and scrollToPosition(0). Other callers are moving to the new widget's names: setRefreshListener, onRefreshComplete(0L) in place of setRefreshTime, moveHeaderBy(0) in place of scrollToPosition(0), and setSelection(0) in place of jumpToPosition(0). So this handler still calls methods the lists probably no longer expose. I'll use onRefreshComplete(0) and moveHeaderBy(0) in all three branches, matching how TabSwitchListener and ListScrollClickListener will do it.

The footer handling and the order of the calls stay as they are. I'm passing an int 0 where the adapter passes 0L. That should widen to long, but the signature still needs a check. I also need to confirm that moveHeaderBy(0) really brings the list back to the top, as the comment says. A test should send the refresh-finished message for each of the three list kinds. It should then check that the list is no longer refreshing, is back at position 0, and shows the right footer.